Several failure paths in the OMS patching session behave wrongly. When apply, deploy, update or the fourth session type fails, the run can still be marked successful, and a status JSON can still be written for a run that did not finish. Exceptions that carry no message cause a NullPointerException that hides the real error. The history file handle is not closed when the write fails. Also, `status` with a syntax error (for example `status -foo`) should exit with code 2, as `lspatches` does, but it does not. Failures need to be reported truthfully and consistently.

Several unrelated defects sit in the same file, so I will fix them together. The most visible is in the failure handling of the session runners: ApplySession, DeploySession, UpdateSession, and the session that follows them. Each failure block has an if/else. One branch logs OUI-67008, and the other calls `OPatchOMSEnv.setOperSuccess(true)`. We only reach that block because the run failed, so marking it successful there is wrong. Anything downstream that reads the success flag would then report a failed patch as done. That branch should set the flag to false.

The same failure blocks leave `OMSPatchingSession.isStatusSupported` as it was. A failed run can therefore still produce a status JSON that describes a half-finished state. I will clear `isStatusSupported` on each of these failure paths, after the if/else, so it is cleared whichever branch ran. For UpdateSession this matters in a second way. Turning status off there should also keep the tempFile in place so a later update can pick it up. I will note that in a comment, but how the status and tempFile logic uses the flag still needs a look to confirm it.

The second group is null safety. In several catch blocks a RuntimeException's message is compared with `e.getMessage().equals(OLogger.getString("OUI-68015"))`. An exception built without a message makes this throw a NullPointerException inside the handler, and the original failure is lost. Swapping the receiver to `OLogger.getString("OUI-68015").equals(e.getMessage())` fixes it with no extra branch, assuming the resource lookup itself returns a non-null string. The JMX filter in the ExitOPatchautoException and generic Exception handlers calls `e.getMessage().contains("JMX")`, which has the same risk. There I will add an explicit null check before the `contains` call. A null message is then simply not printed to the console but still reaches the OUI-67005/OUI-67073 error.

Third, the history writer opens a `FileWriter` in append mode, writes, then closes. If `write` throws, `close` is skipped and the handle leaks, while the catch only logs at debug level. I will move the close into a finally around the write. I am keeping the existing outer catch and its debug logging, and not converting to try-with-resources, so the surrounding structure and the `historyFile` variable stay as they are.

Fourth, the exit code for syntax errors. The code sets exit code 2 when `sessionName` is "lspatches" or "status". Here `sessionName` comes from `getSessionNameString(args[0])`, which probably maps the "status" argument to a different name, so that comparison never matches and `status -foo` exits with some other code. Comparing `args[0]` with "status" directly fixes it. The "lspatches" check on `sessionName` already works and stays as is.

For tests, the start test should keep checking that an unknown session such as `frobnicate` gives a non-zero code and "Wrong session type". It should also assert that `status -foo` exits with exactly 2. It would also help to exercise a failed apply or update and assert that the operation is not reported as successful and that no status JSON appears. A RuntimeException with a null message should surface as the real error rather than as a NullPointerException.